The two-factor authentication fragments carry Java-style accessors that do not fit idiomatic Kotlin. They use `lifecycleActivity` and `getLifecycleActivity()` for the host activity, read `contentIfNotHandled` as a property, and declare nullable lambda parameter types that are never actually null. Bring these fragments in line with the current Kotlin/AndroidX APIs so they compile cleanly and read consistently. Cancel, back and logout behaviour must stay exactly as it is.

In the verify fragment, `btnCancel` checks whether `lifecycleActivity` is an `AuthActivity` or a `SecurityMethodInputActivity`. If so it calls `onBackPressed()` on it. Otherwise it pops the navigation stack. On MFA success the fragment casts `lifecycleActivity` to `BaseActivity` and logs out. The error observers annotate `message: String?` and `error: ErrorType?`, but the values come out of `getContentIfNotHandled()?.let`, so they are already non-null there. I am switching to the Fragment's standard `activity` property. I am also dropping the nullable annotations so `showSnackError` and `showErrorMessage` receive non-null types. The branch conditions and targets do not change.

The sibling fragments need the same treatment. Both activate fragments and the phone/code fragments replace `lifecycleActivity` and `getLifecycleActivity()` with `activity`. The activate fragments call `event.getContentIfNotHandled()` instead of the property form. Several smaller fixes go with this: `navArgs` moves to `androidx.navigation.fragment`, `RecaptchaActionType.MFA.type` and `userInputEditText` become property access, `onCountryClickCallback` becomes an assignment, and `Setup2FaResultDialog` takes `actionDone`. Other callers of these APIs probably need a look too. A test should check that cancel still pops back to the selection screen under `MainActivity` and still leaves or logs out under the other two hosts.